The start screen has an ad container, but nothing puts a banner promotion into it. We want a way to show a banner promotion active for the user's country there. Callers need to hear whether one was shown, and a failure should not crash the app.

PromotionManager can already list the promotions of a display style that are active for a country code and not blacklisted for this platform. There is also selectPromotion and a ViewGroup.showPromotion helper. Nothing ties these together to fill the start screen's banner slot. I am adding loadAd(countryCode, container, callback). It returns at once when the container is null. Otherwise it launches on Dispatchers.Main, filters with style "banner", picks one promotion, shows it, and reports onShown with the promotion's id.

I route errors through a CoroutineExceptionHandler to callback.onFailure instead of wrapping the body in try/catch, so any throw from filtering, selection or display ends up in one place. This probably covers selectPromotion failing when the list is empty. The callback only logs, and the container simply stays empty. A test should pin down three things: a null container does nothing, a success reports the shown id, and an empty promotion list leads to onFailure rather than a crash.